On the provider sign-up form, the Google and Facebook icons do nothing when tapped. A provider who would rather register with a social account gets no response and has to fill in the form by hand. Tapping an icon should start the same Google or Facebook sign-in that the sign-in screen already offers.

OwnerSignUp wires up txtLogin, which finishes the activity, and btnSignUP, which calls signUp(). Nothing is set on ivGoogle or ivFb, so they are dead. The working Google and Facebook flows live in SignInActivity's onClick, along with its GoogleApiClient and connection setup. I could copy that client setup and callback handling into OwnerSignUp, but that means two copies that will drift apart. Instead each icon starts SignInActivity with the icon's view id in an "icon" extra and FLAG_ACTIVITY_CLEAR_TOP, so the sign-in screen already on the stack is reused rather than stacked again. At the end of onCreate, SignInActivity finds the view with that id and passes it to its own onClick. This only works if the two layouts share ids for the icons. I still need to check that R.id.ivGoogle and R.id.ivFb are handled there.

I also need to check whether SignInActivity is recreated or gets onNewIntent when it is reused under CLEAR_TOP. The extra is only read in onCreate. The test should follow the real path. It goes from the sign-in screen through txtSignup to OwnerSignUp and taps ivGoogle. It then expects SignInActivity to come back, taps btnSocial in the dialog that appears, and waits for an intent with the GOOGLE_SIGN_IN action. That proves the icon reaches the sign-in screen's own Google flow.